The filter screen's code has needless noise around how it looks up filter types. Every place that builds a filter from the filter map casts the looked-up entry to `FilterFactory.FilterType` by hand. That happens in the nineteen-way switch and in the thumbnail click handler. There is also an unused public zero constant on the activity. The casts hide type mistakes until runtime and make the long switch harder to read. The lookups should be type-checked by the compiler and the dead constant dropped. Which filter each position produces must not change.

Today `FilterActivity` holds a `FilterFactory.FilterMap` and pulls entries out of its `filterTypes` collection in two places. The first is a switch over positions 1 through 18, with 0 returning a plain `GPUImageFilter`. The second is the `onClick` of each thumbnail, where position 0 again means a plain `GPUImageFilter` and any other position goes through `FilterFactory.createFilter`. In both places the result of `filterTypes.get(...)` is explicitly cast to `FilterFactory.FilterType`. That tells me the collection is declared as a raw type, so `get` hands back `Object`, and every caller has to assert the element type.

The real cause lives in `FilterFactory`, not here. As long as `filterTypes` is untyped, nothing stops something other than a `FilterType` from being added to it. A wrong element would surface only as a `ClassCastException` at the moment a user taps that filter. The right fix is to give `filterTypes` its element type, `FilterType`, where `FilterMap` declares it. That lives in the other file and needs to be done alongside this one. Once it is, `get` returns a `FilterType` directly, and the casts here become redundant. Keeping them would only mask a future change to the declared type, so I strip them from all nineteen call sites.

I could instead keep the raw collection and wrap the cast in a small helper on `FilterMap`. That would shorten the call sites but still defer the check to runtime, and the compiler would still accept bad insertions. Typing the collection pushes the check to where entries are added, which is the point. I also considered collapsing the switch into a single lookup, since cases 1 to 18 are identical apart from the index. That is a behavioural refactor, though: the default branch, which the comment says is reached only if `filterNameIds` grows past 19 entries, currently does something specific. I'd rather not fold that into a type cleanup, so the switch keeps its shape.

Separately, the activity declares `public static final int ZERO = 0x0000` and nothing in this class reads it. Because it is public and static, I need to search the project for outside references before deleting it. If something does use it, that caller should use a literal or its own constant. Assuming the search comes back clean, it goes.

Edge cases are mostly about keeping behaviour identical. Position 0 still bypasses the map and yields a `GPUImageFilter` in both the switch and the click handler. Positions 1 to 18 still index the same slots, since only the cast goes away, not the index. If `FilterMap` ever held something that wasn't a `FilterType`, the old code would have thrown at tap time. After the change it won't compile, which is the intent. Anything else in the project that reads `filterTypes` with a cast should be cleaned up the same way, and I need to check for other consumers.

A test should confirm that for every position the switch and the click path produce the same filter class they did before. It should also confirm that position 0 yields exactly `GPUImageFilter` in both paths. A build with raw-type and unchecked warnings enabled should show no new warnings from these lookups.